The camera code in MapController has two copies of the same animator listener. One is in the 1500 ms fly animation and the other in the 300 ms ease. Each copy makes sure the after-animation callback runs exactly once, whether the animation ends or is cancelled by another camera move. Keeping two hand-written copies means a fix to one can easily miss the other. I want a single shared definition with unchanged behaviour.

Today each camera method builds its own anonymous AnimatorListenerAdapter inside mapAnimationOptions. Each one holds a private notified flag. onAnimationEnd and onAnimationCancel each check that flag, set it, and invoke afterAnimation?.run(). The two copies are character-for-character the same apart from the comment above them. The once-only guard is the subtle part: cancel and end can both fire for one animator, and callers must not be notified twice. That is exactly the logic that should live in one place.

I'll move it into a private factory in MapController. The factory takes the nullable Runnable and returns a fresh listener object per call. It must return a new instance each time, not a shared one, because the notified flag has to be per-animation. A single stored listener would suppress the callback for every animation after the first. Both callbacks delegate to one private helper that does the guarded run, so the check-and-set exists once. The explanatory comment moves onto the factory's doc. The call sites shrink to animatorListener(notifyOnce(afterAnimation)), and their durations and interpolators stay as they are. The 300 ms site's comment pointing back at flyCamera still reads sensibly.

Edge cases are unchanged. A null afterAnimation is still a no-op, and end after cancel still runs the callback once. A test should drive one listener through cancel then end and assert a single invocation. It should also build two listeners and confirm that each fires independently.